Calls to VolleyUtils.stringRequest across the activities pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Someone reading a call such as the schedule lookup, the check-in list or the schedule save has to know Volley's internal numbering to tell which verb goes out. That makes calls easy to misread and easy to get wrong when they are copied. The method argument should name the verb it means, in every activity that makes these calls, ScheduleActivity included. Request behaviour must not change.

Right now ScheduleActivity makes three requests through VolleyUtils.stringRequest: CHECK_IN_LIST, GET_WORKER_SCHEDULE and SAVE_SCHEDULE. Each one passes a literal 1 as the method and then a small integer tag (3, 2 and 21). That gives two bare integers side by side in the argument list, and nothing at the call site says which one is the verb. Volley defines POST as 1 and GET as 0 in Request.Method, so these literals work, but only by coincidence of value. Elsewhere a 0 literal means GET, for example in ProductSearchResultActivity's category lookup.

The fix is to pass Request.Method.POST in place of the literal 1 and to import com.android.volley.Request. The constants have the same values, so the compiled behaviour stays identical. It is a readability change only. I could add named constants of our own to VolleyUtils, but Volley's own constants already exist and are what stringRequest probably hands on to Volley. Wrapping them would just add a second name for the same number. I'm leaving the tag arguments alone. They are per-call identifiers, not methods, and renaming them is a different task.

The same swap applies to the other activities that call stringRequest: CheckInActivity, EmployeeManagementActivity, ProjectDetailActivity, SC105ProjectRechargeActivity, LearningActivity, NewsActivity and ProductSearchResultActivity. In the last one a 0 literal becomes Request.Method.GET. For each call I have to check whether the literal was 0 or 1 so the verb is kept, not made uniform. Multi-line calls in CheckInActivity split the method and tag across lines, so I need to replace the right integer. If there is any test, it should only confirm that each endpoint is still sent with the same verb as before. I also want to check that the Request import doesn't clash with any existing Request class in these files.